The Evo remote config only fetches fresh data by itself in its constructor, and only when no local copy exists. When a local copy is present, nothing ever refreshes it. The fetch also can't be triggered or awaited by the rest of the app. The session's sync step works against the common remote-config abstraction in the unnamed package, and the Evo implementation doesn't take part in it. The Evo config should be usable wherever that abstraction is expected, and it should run its fetch-and-store as a sync task the caller can await. It should behave exactly like the first-start fetch.

Today EvoRemoteConfig's init reads the local cache. If the cache is empty, init launches a fire-and-forget coroutine on defaultDispatcher(). That coroutine calls evoRemoteConfigApi.fetchData(requestedFlags). On Either.Failure it logs an error with the failure message, or with "EvoRemoteConfig can't parse data" when there is none. On Either.Success it saves to localCache, then to runtimeCache, then calls abTestProxy.storeValues with abtests and chunk. If a local copy exists, init fills runtimeCache and the A/B proxy synchronously and never touches the network. The class implements only the module's own RemoteConfig, so the session's sync machinery can't reach it through unnamed.RemoteConfig, and the fetch can't be awaited.

I will move the body of the launched coroutine into a private suspend function, fetchAndStore, unchanged. Init's empty-cache branch will just launch it. The class will also implement unnamed.RemoteConfig, whose fetchAndActivate(lifecycleBoundToCaller) becomes a direct call to fetchAndStore. That keeps a single code path for logging, saving to localCache and runtimeCache, and storing A/B values, so the first-start fetch and the session sync can't drift apart. I could write a separate activation routine that compares values or only updates runtimeCache, but the existing comment says the local copy is saved first so the next start takes the synchronous branch, and reusing the same store order keeps that true. The return type is Any?, and fetchAndStore returns Unit, which satisfies it. I ignore lifecycleBoundToCaller because the work is already a suspend call in the caller's context.

There are edge cases. If there is no local copy, init's background fetch and a sync call can run concurrently, and both write the same caches. That is probably harmless but still needs a look. If there is a local copy, a sync call now overwrites runtimeCache and the A/B values mid-session, so getters can change value after start. That is the intended effect. A failed sync only logs and leaves whatever is cached in place, because the failure branch doesn't clear anything.

Elsewhere, the Koin single that builds the config through EvoRemoteConfigFactory.create needs binds arrayOf(unnamed.RemoteConfig::class), so the same instance resolves under both interfaces. I should check that the factory's return type still allows that binding. For tests, I'll pin down three things with a fake API and caches. A successful fetchAndActivate saves to localCache and runtimeCache and passes abtests and chunk to the proxy. A failure logs at LogLevel.ERROR and writes nothing. Resolving unnamed.RemoteConfig from the module returns the Evo instance.